The coupon-home test does not reach the coupon home the way a user does. It reaches into the home fragment, polls the banner adapter's data for the `EX_PAGE_COUPON` banner, and calls the adapter's static click handler. None of this proves that the banner is on screen or that tapping it opens anything. The test should tap the coupon banner's visible image on the home screen and then check that `CouponHomeActivity` opens. That way a broken banner view or click wiring would fail the test.

Today `openCouponHome` logs in, casts the main activity to `FragmentActivity`, and finds the `HomeFragment` in `R.id.vgContainer`. It then loops up to 20 times, calling `settle()` each time and scanning `home.bannerAdapter` for a `ShopBannerBean` whose page id is `EX_PAGE_COUPON`. It asserts one was found and calls `MyBannerAdapter.onBannerClick(coupon, home.getView())` directly. The route from bean to activity gets exercised, but the rendered banner page and its click listener are skipped.

`HomeActionsTest` already has a `bannerPage(main, pageId)` helper. It finds the server's first banner with that page id in the home's `bannerView` and brings its page into view as a `CountdownViewHolder`. It is private right now, so I'll make it public. Then I'll tap that holder's `getBinding().bannerIcon` with `StartTest.tap`. That replaces the polling loop, the assertion, and the imports for `FragmentActivity`, `HomeFragment`, `MyBannerAdapter`, `ShopBannerBean`, `R` and `assertNotNull`.

I'd rather share that helper than write a second banner lookup, so the "find and show the banner" logic lives in one place. The zero-buy guide test needs the same fix: it currently calls `RouteHelper.reportPageView` with the customer and shop guide page ids, and it should tap those banners instead. My one open question is waiting. The old loop retried until the banners arrived, so I still need to check that `bannerPage` itself waits or fails clearly when the page id is missing. The test should still assert that the next started activity is `CouponHomeActivity`.